The send icon's arrow fill is still built with an unclear colour class and an unclear constant, so nobody can tell at a glance what colour the arrow is. It should use the standard Compose solid-colour brush with a clearly named black, matching how the neighbouring screens now refer to colours.

Today SendIcon builds the "AutoMirrored.Filled.Send" vector once, when the cached icon is null. Its fill brush is a q1.k0_2 wrapped around q1.q_2.b, which is probably a solid black brush, but neither name says so. The other holders I'm touching are replacing q1.q_2 references with the shared app.compose.ui.Colors object. I want the icon to follow the same pattern: androidx.compose.ui.graphics.SolidColor, built through Colors.SolidColor(Colors.Black).

I can't construct SolidColor directly from Java with a Color argument, because Color is a value class and its JVM member names can't be called from Java. That's why Colors keeps colours as packed longs and exposes SolidColor under a fixed JVM name. The builder arguments, the viewport, the auto-mirror flag and the path capacity all stay the same; only the brush changes. A test should check that the built icon's path fill is a SolidColor equal to Color.Black, and that the icon is still auto-mirrored.